The boxset and personalization helpers (`isAcceptableOrNull`, `navigateBoxset` and related ones) sit in the activity package, some under an oddly named holder. Presenters have to call them in a clumsy argument-first style. They should live with the model code and read as natural calls on the config or router, with behaviour unchanged.

The all-boxsets presenter imports `isAcceptableOrNull` and `navigateBoxset` from `com.jalnenix.chelsea.activity`. While mapping the page, it walks `contentArea1` and keeps each `Boxset` when `isAcceptableOrNull(it.personalizationConfig, userSettings)` passes. Other presenters reach the same helpers through `ActivityModule_ProvideArticleDecorationFactory`. It is unclear why the helpers are grouped there. One of them even calls a `$default` variant with an explicit mask. Those helpers don't belong in the activity layer. I'm moving them into the model package as extensions. The check then becomes `it.personalizationConfig.isAcceptableOrNull(userSettings)`, and navigation becomes `router.navigateBoxset(...)` with ordinary default arguments.

The name suggests the receiver can be null. The extension should probably sit on the nullable config type, so the call needs no safe-call and a boxset without config is treated the same as before. Every presenter importing from the old location has to switch over together: the boxset screen, all-episodes and watch presenters, plus any others still to check. A test should pin down the filtering of `contentArea1` to accepted boxsets, including a boxset whose config is null.